The GeckoLib model classes for our entities name the parameter of their resource getters `object`, which is vague and out of step with the superclass's naming. Rename it consistently to `animatable` across all entity models, TianLingModel included, with no change in behaviour.

TianLingModel extends GeoModel<TianLingEntity> and overrides getModelResource, getTextureResource and getAnimationResource. Each takes a TianLingEntity named `object` and ignores it, returning the fixed MODEL_RESOURCE, TEXTURE_RESOURCE and ANIMATION_RESOURCE constants. The name `object` says nothing about the role of the argument and reads oddly in Java. Elsewhere in the codebase, `animatable` is the term for what these models render, so I am renaming the parameter to that in every model together.

This is a pure rename, so nothing is returned differently and the overrides still bind. In TianLingModel the parameter is never read, so only the signatures change. Other models do read it: SmileSlimeModel calls getTexturePath on it, BiaoJiZheModel passes it to getTextureForVariant, and HolyStonePillarModel calls m_7755_ on it. Those call sites must be renamed too or those files will not compile. A successful build and unchanged rendering are the check.